In the share-picture popup, the loading indicator keeps spinning forever in two cases: when the share data comes back empty, and when the image fails to load. The popup should stop the spinner in both cases, and a failed load should show the error image instead of an endless spinner.

Right now the data callback returns early when `object` is null. It never touches `loadingView`, so the spinner stays visible. When `object` is present, `picUrl` is set and a bitmap load starts. The only place that hides `loadingView` is the success callback, right after `ivSharePic` gets the bitmap and FIT_XY scaling and `shareBitmap` is assigned. A failed image request has no handler in that anonymous target, so it also leaves the spinner up. `ivSharePic` stays blank.

For the null branch, I hide `loadingView` before returning. For the failure case, I override `onLoadFailed(Exception, Drawable)` on the same target and call super first. I put `errorDrawable` into `ivSharePic` and then hide `loadingView`. `shareBitmap` stays unassigned on failure, so the second share button stays inert as before, while the first still works from `picUrl`. The `Drawable` import is needed. A test should check that `loadingView` becomes INVISIBLE for a null response, for a successful load, and for a failed load, and that a failed load leaves the error drawable in `ivSharePic`.